Record classes whose no-argument constructor is protected, such as ManagerTask, cannot be created by the database layer. Their tables are left out at setup, and queries for them come back empty. Records should load and store whatever the visibility of their no-argument constructor.

In DatabaseWrapper the record list is built with recordClass.getDeclaredConstructor().newInstance(). The lookup finds a protected constructor, but newInstance then throws IllegalAccessException. We catch that and log "cannot create record", so ManagerTask quietly drops out. TableQuery.query has the same problem through tClass.newInstance(), and each row is skipped with only a log line. I could make the record constructors public. That would undo a visibility choice that was made on purpose, and it would need a change in every record class. Calling setAccessible(true) on the declared constructor fixes the problem where it starts, and it also covers private constructors.

In TableQuery the catch widens to ReflectiveOperationException, because getDeclaredConstructor can now throw NoSuchMethodException. I update its Javadoc, which today asks for an accessible constructor. A Robolectric test should insert a ManagerTask through ManagerTaskDao, read it back with getAllTasks, and check the stored status after PackageStatusHandler handles its messages.